The ICCID database helper keeps its schema version in a field called CallLogDBVersion. The name points to a call-log database, not ICCID data, so anyone raising the version to trigger an upgrade can easily misread it or look in the wrong place. The version field should be named for the database it controls.

MyICCIDDBHelper is a SQLiteOpenHelper for "icciddatabase.db". It stores its version in a public static int named CallLogDBVersion, set to 1, and passes that value to the super constructor. The comment above it says raising the version runs onUpgrade, which changes nothing, so a schema change also needs code there. The problem is only the name. The ad database helper, MyADDBHelper, has the same field name, so the name probably came from copying between helpers. That makes it easy to bump the wrong one. I'll rename it to MyICCIDDBVersion and keep the value at 1, so the stored database sees no version change and onUpgrade does not fire. I'll make the matching rename to MyAdDBVersion in MyADDBHelper at the same time.

The field is public static, so other classes might refer to MyICCIDDBHelper.CallLogDBVersion. I still need to search the project for such uses and update them, or the build will break. I'm not adding an alias under the old name, because keeping it would keep the confusion. A test only needs to check that the helper still opens with version 1 and that existing data is untouched.